If the user leaves the suggestion-exit screen while one of its background downloads is still running, the app can crash when the download finishes. Leaving the screen mid-download should just drop the result quietly. A request that fails with a null result should not crash either.

In HomeSuggestionExit, both AsyncTasks do their UI work in onPostExecute without checking anything first. They dismiss mProgressDialog, and one also parses the result into views. The other calls getContext().getPackageName() for a log tag and stores the result through appSession.setAdd. When the fragment has been detached during the download, getContext() probably returns null, so that log call throws. The dialog and views belong to a screen that is already gone. A second problem is that Log.e probably rejects a null message, and a failed request hands null to the second task.

The fix is to return early from each onPostExecute when getActivity() is null. This matches the guard HomeSuggestion gets, and Splash's delayed runnable gets a similar check. Cancelling the tasks in onDestroyView could also work, but I would have to keep references to the tasks, and a cancelled AsyncTask can still race with its result. For the null case I append an empty string to the log message. setAdd still receives null, which the offline branch of initView is documented to skip. A test should detach the fragment before onPostExecute runs and check there is no crash, and it should also pass a null result while the fragment is attached.